The settings and presets code still talks about a "plist" everywhere, even though everything is stored in a JSON file. The file-name constant, the read and write helpers, the internal accessors used by the preset functions, and the local variables in the preset code all carry plist names. A couple of locals in AppPreferences are also named misleadingly. This misleads anyone reading or maintaining the code about the storage format. I want the naming brought in line with what the code actually does. Behaviour, the file name on disk and the stored data must not change.

Today AppPreferences persists settings in a JSON file named "UDPMeterAppSettings.json" under filesDir in "Preferences/UDPAudioMeter". The filename constant is PLIST_FILE_NAME, and the private helpers are readPlist and writePlist. readPlist returns an empty JSONObject when the file is missing or unreadable. writePlist rewrites the whole file and swallows failures. The internal bridges used by the preset extension functions are readPlistInternal and writePlistInternal. refreshPresetList takes a parameter called plist. Nothing here is a property list. The vocabulary is simply wrong for a JSONObject-backed file, and that is reason enough to clean it up.

My plan is a pure rename. PLIST_FILE_NAME becomes SETTINGS_FILE_NAME, with the same string value, so existing users keep their file. readPlist and writePlist become readSettingsFile and writeSettingsFile. The internal accessors become readSettingsFileInternal and writeSettingsFileInternal. The refreshPresetList parameter becomes all, matching the local already called all in loadSettings and saveSettings. APP_SETTINGS_KEY keeps the value "appSettings". I considered folding the internal accessors away and calling the private functions directly from the preset file. That would mean changing their visibility, and it is more than a naming pass should do, so I keep the internal wrappers and only rename them.

While I am in the file, two locals read oddly. In the track-arrangement getter, hasPossible is really "does this style and mode offer an ITU/SMPTE choice", so hasChoice says it better. The condition itself stays exactly as written. It still checks MODERN or CLASSIC together with Surround or Surround7, and still returns an empty list otherwise. In the format-applying code, the lambda parameter preferredFallback is actually the preferred meter mode, not a fallback. Calling it that confuses it with the fallbackOrder list right below, so it becomes preferredMode. The fallback search logic is untouched.

The preset extensions live in another file and must move with the rename, or the build breaks. saveAsPreset, loadPreset, deletePreset and renamePreset all call readPlistInternal, all but loadPreset call writePlistInternal, and each holds a local named plist. I switch them to the new accessor names and rename their locals to all. I also update the comments that mention "plist" to say settings file or file, including the doc on APP_SETTINGS_KEY_PRESETS. Their behaviour is preserved. Trimming, the reserved-key rejection, silent no-ops for missing names in delete and rename, copy-then-remove in rename, and activePresetName updates are all unchanged. The rest of the project probably has no other callers of these internal functions, but I should search for any remaining readPlist or writePlist references, including in tests, before finishing.

The edge cases worth keeping in mind all concern the on-disk contract, not the names. The file name string and directory must stay identical, or settings would silently reset. The "appSettings" key must stay identical, or saved settings would appear as a preset and real settings would vanish. loadSettings still prefers the nested object and falls back to flat keys. A null settingsFile before initialize still yields an empty object on read and a no-op on write.

Tests should pin the persistence contract rather than the identifiers. The settings file path should still end in Preferences/UDPAudioMeter/UDPMeterAppSettings.json. Saving settings and reloading them should round-trip. Saving, renaming and deleting presets should produce the same keys, with "appSettings" excluded from savedPresets and the list sorted. A preset saved before the rename should still load afterward. A surround-mode check that the arrangement list is ITU and SMPTE, and empty for other modes, guards the renamed getter.